The Google map delegate's camera and projection code declares its values with an unclear type name, com.google.android.gms.maps.a. That one name is used for the camera update, the map projection and the map itself. The visible region is held in a VisibleMapRegion, and camera updates come from a CameraUpdates helper. Because of this, it is hard to tell what each value is, and the code does not match the Google Maps SDK types these calls return. I want the camera-update, projection and visible-region code to use the Maps SDK's own types and factories, so the code type-checks against the SDK and is easy to follow.

Right now `animateCamera` takes its `cameraUpdate` argument typed as `com.google.android.gms.maps.a`, the same name used for the `googleMap` argument. Inside it, and later in the visible-region code, the projection obtained from `e()` on the map is also typed `com.google.android.gms.maps.a`. A single type cannot be the map, the camera update and the projection, so these declarations are wrong for at least two of those roles. The visible-region local is declared as `VisibleMapRegion`. The value comes straight from the projection's `f()` and is then passed to `checkNotNullExpressionValue` under the label "getVisibleRegion(...)". The three camera-building sites get their update from `CameraUpdates.fromCameraPosition` and `CameraUpdates.fromBounds`, and those return the same unclear type.

The root cause is that the declared types don't describe the values. I want each declaration to name the SDK type it really holds. The camera update becomes `com.google.android.gms.maps.CameraUpdate`, both projection locals become `com.google.android.gms.maps.Projection`, and the visible region becomes `com.google.android.gms.maps.model.VisibleRegion`. I'm using fully qualified names because that matches how the file already refers to these types, and it avoids touching imports.

For building updates I could keep `CameraUpdates` and only retype its results. But its signatures are part of the confusion, and the SDK already has `CameraUpdateFactory.newCameraPosition` and `CameraUpdateFactory.newLatLngBounds`, which return `CameraUpdate` directly. Calling those removes a layer whose only job seems to be wrapping them. I still need to check whether `CameraUpdates` or `VisibleMapRegion` have other users elsewhere in the project before deciding whether they can go. This change only stops this file from depending on them.

Behaviour should stay the same. In the bounds path, the integer `i` is still passed as the padding argument, and the bounds center is still used as the target for the travel-distance calculation in `animateCamera`. `newLatLngBounds` in that two-argument form probably expects the map to be laid out already. That is a property of the call, not something this change introduces, and I'm not altering it. The null-map branches stay as they are: screen distance falls back to 0.0, and the region getters return `VisibleRegion2.empty()`. The projection calls `n(...)` and `f()` keep their current names. Whether those names resolve on the SDK `Projection` type still needs checking when I build.

I'm leaving the `googleMap` parameter of `animateCamera` with its current declared type in this pass. Its type carries the same unclear name, so it probably deserves the same treatment next, and so does any other declaration in the file still using `com.google.android.gms.maps.a`.

Tests should pin the observable contract. Animating to a camera state, with and without animation params and a callback, should hand the map a camera update built from the converted `CameraPosition`, with the state's target passed along. Animating to bounds should use the same south-west and north-east corners, the given padding, and the bounds center as the target. When the map is null, the distance computation should yield 0.0 and both visible-region getters should return the empty region. With a real projection, the visible region should convert to the same `VisibleRegion2` as before.